The contact-source model has been reorganised so that each source exposes its display text through named sections and its filter data under a different name. The photo picker dialog still asks sources for their old label objects and asks the profile filter for its old profile map, so it no longer matches the model. The picker should build the same menu from the reorganised model, with the same ordering and item-to-source mapping.

Today the builder first adds the fixed "take photo" entries. It then walks every ContactSource and keeps those that are enabled and whose profile label text is not blank. In peopleOnly mode it adds the profile label text, subject to the requireExisting check. Otherwise, when contactId is not -1, it adds the contact label text. That happens if the contact data has a non-blank photo URL, or if there is no contact data and profileFilter.getProfiles() contains the source. Each entry goes into itemMap under itemList.size() just before it is added, so the map stays aligned with the list.

The model now carries a profile section and an action section, each with a name, and the filter's map is now reached through getAccounts(). I map the calls one for one: the profile label text becomes getProfileSection().getName(), the contact label text becomes getActionSection().getName(), and getProfiles() becomes getAccounts(). It is probably still keyed by ContactSource, so containsKey keeps working, but I want to confirm that. I am not restructuring the loop or moving the blank check. The key-before-add ordering must not change, or selections would resolve to the wrong source. The blank filter stays on the profile section name in both modes, as it is on the profile label today.

A test should check three things. A source with a blank profile section name is left out. In peopleOnly mode, item labels come from profile section names. Otherwise they come from action section names, and every itemMap key points at the matching list position after the fixed entries.